The vendor profile screen currently only tints the status bar and shows no customer data. It should display the signed-in customer's first and last name, taken from their account profile, so the account screen actually identifies whose account is open.

Right now OnlineVendorProfileActivity only sets the status bar colour in its setup. VMProfileVendor holds no state: it takes the bundle only to fit the shared getInstance shape. The API's getProfile also points at the products endpoint with no parameters and still parses into ProfileModel, so it could never return a customer. I'm changing getProfile to request the customer record, the same customer whose cart getQuoteId asks for. The view model will load that profile when it is created and publish it as LiveData. Failures should hide the progress indicator and either log the error or show it.

On the screen side I'll observe that LiveData with this activity as the lifecycle owner. I'll set txtName on the binding to the first name and last name joined by a space. Observing rather than pushing a value once means the name also fills in after a configuration change. I could bind the name through the layout's binding variable instead, but observing in the activity keeps the layout as it is. One edge case: if firstname or lastname is null, the string template prints the text "null", and that still needs a look. A test should pin that a loaded profile puts "First Last" into txtName.